The add-nav dialog still refreshes navs through the old in-memory cache. The home grid and the 网站 tab now read their navs from a single shared nav store. As a result, a nav added from the dialog may not appear where the rest of the app looks for navs. After saving, the dialog should reload that same store and rebuild the grid from it, so the new entry shows up straight away.

Today AddNavDialogClickListener saves the new Nav and calls NavCache.reload(). In the branch that rebuilds the list directly, it then fills the grid from NavCache.navList: first the "添加" entry with timestamp -1, then every nav whose collectStatus is true. Elsewhere the home activity, the 网站 tab and the filter lambda all read from NavRepository.navs. NavRepository.loadNavs() clears that list and refills it from LitePal. The cache the dialog refreshes is therefore probably not the list the rest of the screen shows. I'll replace NavCache.reload() with NavRepository.loadNavs() in both branches and filter NavRepository.navs in the rebuild. I won't keep the cache and sync it with the repository, because one source is simpler. I'll also update the comments to say "store" instead of "cache".

The order still matters. The save has to happen before the reload, and the reload before the rebuild, or the new entry will be missing. The "添加" tile must keep its timestamp of -1 so the long-press handler can keep skipping it. Any remaining NavCache imports in other files still need a look. A test should add a nav through the dialog and check two things: the rebuilt list starts with the timestamp -1 entry, and the new collected nav appears in it exactly once.